Health statuses and finding severities are written as bare numbers throughout the diagnostics code and its callers: 0 for not tested, 1 for OK, 2 for a warning, 3 for a problem and 4 for information. A comment has to explain the scale, and anyone who reads or edits a check has to remember which number means what. Mixing up 2 and 3, or 0 and 4, would silently change colours, ordering and the overall verdict. Statuses should be readable by name everywhere, with the values, colours, sort order and verdicts all staying exactly as they are.

In Diag today, every checklist Step and every Finding carries a plain Int. The Wi-Fi, IP, Gateway, Internet and DNS steps pick from 0, 1, 2 and 3 in their `when` blocks. The findings pass 3, 2 or 4 as the first argument, sometimes through a conditional such as `if (our.util >= 75) 3 else 2` or `if (g.loss >= 10) 3 else 2`. `verdict` counts the 3s and 2s and returns 3, 2 or 1 next to its text, and `order` ranks 3, then 2, then 4, with everything else last. The meaning lives only in a comment above the first step and in scattered remarks like "Severity 4 is information".

The cause is simply that the scale was never given names. The same numbers leak into MainActivity, where the hero border turns a verdict of 0 into 4 and the checklist dot uses the track colour for 0. They also leak into Docs, where `sevCol` and `sevName` map 3, 2 and 4, and into Audit, where checks pass 1, 2, 3 or 4. Because the meaning depends on the reader remembering the scale, a typo in any one of these places produces a plausible but wrong colour or verdict that no compiler notices.

My plan is a small holder of named Int constants, St with NONE, GOOD, WARN, BAD and INFO set to 0 through 4. I will use those names wherever a bare status number appears now. An enum class looks tempting, but it would mean changing the types of `Step.status`, `Finding.sev`, the `Pair<String, Int>` that `verdict` returns, `order(s: Int)`, the `health` property, `Ui.stColor` and the Audit item severity all at once. It would also change the `else` fall-through behaviour in `sevCol`, `sevName` and `order`, which today quietly treat 0 and 1 alike. Keeping Int means that every existing signature, and any place that stores or compares the raw value, keeps working unchanged. The constants are also usable as `when` branch labels.

The edge cases are about keeping behaviour identical, not about adding new rules. `order` must still send GOOD and NONE to rank 3. `sevCol` must still paint NONE and GOOD green. The MainActivity border must still swap NONE for INFO, and the Docs checklist must do the same. `verdict` must still return GOOD when there are no BAD or WARN findings. The conditionals in the channel-busy and gateway-loss findings must keep their thresholds and simply name the two outcomes. The early returns for Wi-Fi off and not connected are untouched. The comment explaining the numeric scale above the Wi-Fi step becomes redundant, so I will drop it. A few remaining comments still quote numbers, such as the IP step's "(0)" and "Severity 4 is information", and they probably deserve a look so they don't contradict the names.

Beyond Diag, the same substitution is needed in MainActivity, Docs and Audit, and in Audit's own `sevName` if it branches on raw numbers. Ui.stColor probably maps numbers to colours too, and it should get the same treatment. A project-wide search for status literals passed to `add`, `addAction` or `Finding` is worth doing so that no stray 3 or 2 is left behind.

A test should pin down the constant values themselves: NONE is 0, GOOD 1, WARN 2, BAD 3 and INFO 4. That keeps any stored or compared integers stable. The test should also check that `verdict` returns BAD with the plural problem count, WARN when there are only warnings, and "All good" with GOOD for a list of only INFO findings. Finally, it should check that sorting findings through `order` still puts BAD before WARN before INFO.